On the match detail page, the 文字直播 (text live) tab of the football outs/events view shows nothing, even though the match detail response already carries the text-live commentary. Tapping that tab should list the commentary lines, such as entry and goal messages, so users can follow the match in text. The UI test for the detail pages should cover this.

In FootballOutsFragment, the observer that receives the match detail passes the stats to staticsView and the whole response to outsLiveView.setData. It also updates the status code. Nothing hands results.tlive to the view, so the word-live list probably stays empty even with data present. The fix is to feed it.results?.tlive into outsLiveView through a dedicated setter, setWordLiveData, right after setData. That keeps the text-live list separate from the events list, which is loaded later from the incidents request. I don't fold it into setData, because that method's current behaviour should stay untouched. A null tlive should simply leave the list empty.

In MatchDetailPagesTest, after the events assertions, I tap the 文字直播 row, scrolling it into sight first. For each expected line, "双方球员入场" and "Saka 左脚推射破门", I check that the row exists. I also check that its parent is recyclerView2, so the text comes from the text-live list and not from the event rows, and that it is laid out once scrolled into sight. The test fixture still needs a look, to confirm it serves those tlive entries.